The settings screen uses hard-coded strings for its preference keys ("pref_language", "pref_sorting", "pref_font_scaling") and for the "reload.overview" result extra. The same literals appear in several other classes, so one typo or rename can quietly break the overview reload or the list summaries without any compile error. Every class that writes or reads these keys should use one shared definition. The keys and the overview reload behaviour must stay as they are today.

Right now SettingsFragment passes the literals "pref_language", "pref_sorting" and "pref_font_scaling" to setSummaryForListPreference, and it compares the changed key against "pref_language" in the change listener. When the overview needs reloading, it puts the literal "reload.overview" on the result intent. InAppPurchaseFragment and ActivityHelper.notifyReloadNeeded write that same extra, and MainOverviewFragment reads it back in shouldReloadRowElements. Since these are separate string copies, nothing checks that writer and reader agree. The comment here already warns that each key must name a ListPreference in preferences.xml, or the cast or setSummary throws.

I'll switch to the named constants that belong with each key: AppPreferencesManager.PREF_LANGUAGE, PREF_SORTING and PREF_FONT_SCALING for the preferences, and IOverviewFragment.BUNDLE_KEY_RELOAD_OVERVIEW for the extra. The reload key belongs on the overview interface, because that is the side that reads it. I'm not using a private constant in this fragment, because the other writers could not share it. These constants probably need to be added or confirmed in those types, and their values must stay byte-for-byte identical to the old literals. Stored preferences and preferences.xml still use the old strings. InAppPurchaseFragment, ActivityHelper and MainOverviewFragment move to the same constant. A test should confirm that the constant values equal the former literals, and that changing a setting still makes the overview reload after back is pressed.